Clients that get the connect manager from the service keep talking to whichever connection existed the first time it was requested. When initConnect or pushInitConnect later replaces the connection, they miss it and its callbacks. They should always reach the current connection.

Right now getConnectManager builds a KConnectManager lazily, once, passing the mConnection of that moment. Later calls only return the cached manager. When initConnect or pushInitConnect assign a new mConnection, the manager still holds the old one. The new connection also has no connect listener pointing at the manager, so its events never reach the manager's clients. The doc comment states this stale behaviour outright.

I'd rather keep the single manager instance, because callers may hold a reference to it, than rebuild it on each replacement. So on each call I compare the manager's mConnection field with the service's current mConnection. If they differ, I hand the new connection to the manager and register the manager via setConnectListener on that connection. I'll update the doc comment to match.

This relies on mConnection being reachable from here and on setConnectListener accepting the manager. Both need a check. If the current mConnection can be null at that point, the call would fail, so I need to check that too. The sync only happens when getConnectManager is called, not at the moment the connection is replaced. A test should replace the connection, call getConnectManager again, and assert that the same manager now points at the new connection and receives its callbacks.